PackBatcher's flush delivers the last partial batch on the caller's thread. It can arrive before full batches still waiting in the executor, and it can race with concurrent writes. Listeners should receive batches in order, and flush should return only after the final batch has been delivered.

Today flush is not synchronized. It takes buffer.toByteArray() and calls listener.onBatch directly with packKey, startTime, recordId, streamIndex and the bytes. Full batches from write probably go through executor as BatchDispatchTask. So the final chunk can jump ahead of queued ones, and a write running at the same moment can change buffer or streamIndex while flush reads them and then resets streamIndex to 0. I'll make flush synchronized so it is serialized with write. I'll also submit the tail as a BatchDispatchTask on the same executor and block on get(). If the executor is single-threaded, which I still need to check, this keeps the order. Blocking also preserves the current contract that the batch is delivered when flush returns, which a plain submit would lose.

Edge cases: an empty buffer or a null listener submits nothing. A failure inside get() is only printed, so flush still resets its state. I need to check that BatchDispatchTask never takes the batcher's monitor; otherwise blocking inside synchronized flush deadlocks. A test should queue several full batches, flush, and assert that the final one arrives last and before flush returns.